Coming back to the Progress tab after logging a weight currently yanks the scroll position back to the top, to the motto and journey cards, even if the user had scrolled down to look at something else. The tab should stay where the user left it, so returning from a weight log does not lose their place.

Today ProgressScreen hoists a rememberScrollState into a local and runs a LaunchedEffect that collects viewModel.events. On ProgressEvent.ScrollToJourney it calls animateScrollTo with the negated maxValue, which in practice lands at the top. The comment says it mirrors ProgressScreenUi's collector. The jump is this effect reacting to the event the view model emits when a logged weight comes back. The simplest fix is to stop listening here. Then the Column can take rememberScrollState() inline, and the LaunchedEffect import goes. I do not want to keep the collector and just ignore the event. That would leave a subscription whose only job is gone.

The ProgressTabTest case aLoggedWeightsReturnScrollsTheTabBackToTheJourneyCards asserts the old behaviour, including its FeatureFlag import, so it has to go. Whether the view model still emits ScrollToJourney, and whether ProgressScreenUi or the WeightProgressAutoNavigate flag still relies on it, still needs a look. If nothing consumes it, that is probably dead code for a follow-up. A good replacement test scrolls down, runs the same pause/stop/restart/resume with LOGGED_MEASUREMENT_TYPE set, and checks the scroll range value stays above zero.